The binding classes still depend on the app's own helpers: the text-setting adapter and the Callback type paired with VoidResult or Empty. Meanwhile other code has moved to the standard data binding text adapter and to Kotlin's no-argument function type returning Unit. The binding classes should use those same standard types, so that click actions and text binding agree with the rest of the code and still compile once the in-house helpers go away.

In this card binding, executeBindings reads the view model into a local and pulls out a ThrottledClickHandler and a refresh action typed Callback<VoidResult>. It passes both to ClickBindings.bindClick and sets the label through the app's TextBindingAdapter. The view model field is mCardViewModel, and setVariable writes to it when the variable id is 11. The other binding classes are getting the same treatment: Callback<Empty> or Callback<VoidResult> becomes Function0<Unit>, the text adapter becomes androidx TextViewBindingAdapter, and several view or field references get new names. These should be done together, not as a wrapper bridging the old Callback to the new type. A bridge would leave two callback shapes alive, and ClickBindings.bindClick probably needs its parameter changed to Function0<Unit> anyway.

Here I change the imports, type the local cardViewModelOnRefresh as Function0<Unit>, and route the label through TextViewBindingAdapter.setText. I also rename the field to cardViewModel. The local of the same name then shadows it, so the read has to be this.cardViewModel. The declaration in the base class, CardBaseBinding, probably needs the matching rename, and I still need to check it. The dirty-flag masks and the 0x6 and 0x7 conditions stay as they are.

Still to check: the view model's onRefresh property now really returns a Function0<Unit>, and TextViewBindingAdapter.setText takes a CharSequence, so the Spanned title is accepted. A test should bind a view model and confirm two things: the label shows the HTML title, and a click on actionButton calls the refresh action once through the throttle. It should also cover the null view model case, where null is bound without a crash.